The bio preview screen has leftover clutter that misleads anyone reading it. A playback-progress variable is called millis even though it holds whole seconds. Every tick it prints that value to standard output. The upload result is stored in a variable that nothing reads, and there is an unused constant. Tidy this up so the code says what it does, with no change in behaviour.

In the progress runnable, the value is mediaPlayer.currentPosition / 1000, which is whole seconds. The comment above it already says so, and the seekbar scale uses seconds too. The name millis contradicts both. I'll rename it to seconds and keep the arithmetic, the formatDuration call and the seekbar assignment the same. The println runs once a second for as long as the view exists. It only adds noise to the log, so I'll drop it. In the upload path, the result of apiClient.updateBio is bound to a name that is never used. I'll call it as a bare statement so the toast, finish and file deletion still follow it in the same order. The companion object only holds DEFAULT_CODE. I'm removing it, but I still need to search the project for other uses first.

This goes with similar renames in neighbouring files, such as ProfileFragment, ActionConsumer and EditUsernameActivity. There is nothing new to test. The existing checks should still hold: the time label and seekbar progress match the player position in seconds, and the temp file is deleted after a successful upload.